The profile screen has no way for a signed-in user to delete their account. Users should be able to start deletion from the profile. Where the tenant requires it, the loyalty and POS accounts are removed along with it. The flow needs two confirmations. One asks the user to add an e-mail or phone before deleting, and closing it cancels the deletion. The other is the delete-account dialog, whose second button closes the dialogs and leaves the profile in place.

The navigator already opens dialogs by class-name constant through `fragment(...)` and `showCustomDialog`, and it has handlers such as the one that wires a button to `openSignIn()`. It has nothing the profile's delete-account presenter can wait on. The add-credential dialog (`AddSecondaryCredentialFragment`) already exposes a `CompletableSubject` through `getResultSubject()`. I'm making the fragment a `CompletableSource` that forwards `subscribe` to that subject. The navigator can then show the dialog and return `Completable.wrap(dialog as CompletableSource)` from `confirmAction()`. The presenter gets a plain Rx chain that completes once a credential is added and, as the fragment probably already does, errors when the dialog is closed. That chain can end in the new `PepperSdkHelper.deleteUser`, which calls the SDK's `deleteUser` with the stored user id and the loyalty/POS flags.

I prefer this to letting the presenter reach into the fragment for its subject. The navigator stays the only place that knows fragment class names, and callers only see a `Completable`. The "other button" handler only calls `dismissDialogs()`, so the profile stays where it is. One edge case is the cast: the fragment is found by reflection from `ADD_CREDENTIAL_FRAGMENT`, so a wrong name fails at runtime and the constant needs a check. Another is that `CompletableSubject` keeps its terminal state. Each call builds a new fragment, so that should be fine. A test should pin down three things: completion when a credential is added, an error on close, and that the dismiss handler closes the dialogs without navigating.